The frame-copy task that imports pasteboard frames is hard to read because its names say the opposite of what they do. The constructor argument and field called `sourceProject` are where copies are written, not read. The actual read location is a local with an unclear `m` prefix. That makes the same-location versus other-location logic easy to misread and easy to break. I want the names and comments to describe each project's real role, reading from one and writing into the other, with paste behaviour left exactly as it is today.

Today `CopyFramesTask` holds a field named `sourceProject` that is passed into the constructor. In `doInBackground` it copies that into a local `mSourceProject`. If the pasteboard's `UIPASTEBOARD_LOCATION` is non-null and differs from that project's location (compared ignoring case), the local is replaced with `new Project(pasteboardLocation)`. Frame images and audio are then located through `mSourceProject`, but every `copyFile` call goes to the field `sourceProject`. So the field is really the destination and the local is the real source. The class comment says as much ("copies ... into sourceProject"), which only shows how misleading the name is.

The fix I want is purely a rename. The field and constructor parameter become `targetProject`, and the local becomes `sourceProject`. The reads (`getFilesForFrame`, `getFile`) go through `sourceProject`, and the writes (`copyFile` for images and for audio) go through `targetProject`. I update the class Javadoc and the inline comment so they say copies are always written into `targetProject`. I prefer this to restructuring, for example by passing both projects in from outside. The task is already the only place that decides the read location from the pasteboard data, so keeping that decision here and just naming it honestly is the smallest change that removes the confusion. The field is private and the constructor argument is positional, so callers should not need to change. A quick search for any reflective or string-based use of the old name is still worth doing.

Because nothing but identifiers and comments changes, the rest of the behaviour stays the same. The case-insensitive location comparison is unchanged. A failed image copy is still only printed, and the frame still counts as copied. Audio still keeps its original file name in the target project. The null check on the source project stays in its current form, and it may deserve its own look separately. I need to be careful that no read or write swaps sides during the rename. The audio block is the likeliest place to slip, since it reads and writes within a few lines of each other.

A test should pin the roles down. When the pasteboard location matches the target's location in a different letter case, files are read from and written to that same project. When the location differs, image and audio files are read from the pasteboard's project and the copies, with renamed image files and unchanged audio names, appear only in the target project.